Our Room DAO implementations look up cursor columns through a helper in the AdColony ad SDK, `com.adcolony.sdk.p`. That makes recent-search, recents and favourites persistence depend on an unrelated, opaque ad library. The database layer should depend only on Room's own utilities, so it keeps working if the ad SDK changes or is removed.

Today `RecentSearchDao_Impl$6.call()` runs the statement through `DBUtil.query` and then resolves the "id", "searchValue" and "timestamp" column indices with `p.getColumnIndexOrThrow` from `com.adcolony.sdk`. If that row exists it builds a single `RecentSearchTable`. The name `p` is unclear and tells a reader nothing. The class sits in an advertising package, so a shrinker pass or an SDK upgrade there could break database reads in ways that are hard to trace. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which has the same cursor-and-name signature and throws when a column is missing. Switching the import and the call sites to it is the smallest change with no behaviour change, and I prefer it over calling `Cursor.getColumnIndexOrThrow` directly because it matches how the rest of the Room code already reads.

The same reference appears in `RecentSearchDao_Impl`, `RecentsDao_Impl` and `FavouriteDao_Impl`, and probably in other DAO files too. I'll grep the whole project for `com.adcolony.sdk.p` so none are left behind. A test should query each DAO against an in-memory database and confirm the fields map correctly. It should also confirm that a null `searchValue` still reads back as null.